In the function that turns an authroot.stl file into root certificate download URLs, the accumulating list is named `cabURLs`, but it actually holds ".crt" certificate URLs. The name misleads readers into thinking it holds cabinet archive links. The name should match its contents, with behaviour unchanged.

`authrootSTLToCertificateURLs` opens the authroot.stl file and parses it as `CMSSignedData`. For each entry, which must be an `ASN1Sequence`, it takes the first object, drops the leading character and uppercases the rest to get a filename. It then builds a URI from `windowsRootStoreURL`, the filename and ".crt", and appends it to a list it finally returns. The doc comment and the function name both say these are certificate URLs, yet the local variable is `cabURLs`. That suggests .cab archives, which this function never produces, so anyone reading or extending the loop could be misled.

I'll rename the variable to `certificateURLs` everywhere it appears: the declaration, the append inside the loop, and the return. This is a purely local rename. The variable never leaves the function, so no callers or other files need to change, and the returned list and its order stay exactly as before. No new test is needed. Existing tests of this function, if any, should keep passing unchanged.